The store-and-replace loops in SecureAddressService cast list elements to SecureAddress even though the lists already hold that type. The casts are noise that hides the real logic and draws compiler and IDE warnings. Remove them without changing what the code does.

The method walks two lists. First it reads `dataModelList` from `getAllSecureItemsFromEngine(device)` and deletes each entry with `CounterPointDBDAO.deleteWithoutObjectTracking`. Then it walks `secureAddressList` and creates each entry with `createWithoutObjectTracking`. `dataModelList` is declared as `List<SecureAddress>`, so `get(i)` already returns a SecureAddress and the cast does nothing. I expect `secureAddressList` is typed the same way. I need to check its declaration before dropping that cast, because if it were a raw List the cast would still be needed.

I'm only dropping the casts, not rewriting the loops as enhanced for-loops. That keeps the change minimal and leaves the loop and null-check structure exactly as it is. Behaviour stays the same: the null checks remain, deletion still runs before creation (the comment relies on that), and no element types change. The compiler is the main check. A test is hardly needed, though an existing one covering delete-then-create would confirm nothing shifted.